When the server returns an error message while user info is loaded or refreshed, the app shows it as a toast from a background thread, which can crash or misbehave. The message should appear safely on the UI thread, and once shown the flow should end with an empty user result.

In refreshUser, the getUserBaseInfo call goes through a flatMap that looks at the HttpResult, and only after that is ioToMainTransformer applied. So the flatMap body, including any ToastUtils.show call in it, probably runs on the io scheduler. Toasts need the main thread. I will put the transformer right after getUserBaseInfo, before the flatMap. That way the request is still subscribed off the main thread, and the result handling runs on the main thread. The flatMap work looks light (checking the result and building the Users emission), so running it on the main thread seems acceptable. Moving only the toast into a Handler would also work, but it would leave the rest of the handling on mixed threads.

In the earlier handler, once the server message has been shown to a logged-in user, the code keeps going into the rest of the handler. I want it to stop there and emit Observable.just((Users) null). The cast gives the null the right generic type. Callers have to handle a null Users, which still needs a look. A test should check two things: the toast runs on the main thread, and a null user is emitted after a message is shown.